The channel list fragment on the home screen does not build. Several of its imports point at packages that do not exist in the project, and some fields and calls use unclear names such as m.b_2, oq.b_2 and br.j_2, or methods like z, c and g. Nobody can read or change the screen safely while it is like this. The fragment should compile against the project's real base classes, AndroidX and RxJava 3. Its behaviour must stay the same: the options dialog, the view model bound to the layout with a lifecycle, subscriptions released in onDestroy, and the database reset followed by a sync.

Right now the fragment's imports name things like base.ContactSelectionFragment, home.HomeHost, paging.UIPagedListState, refresh.RefreshListener, rxutil.plusAssign, scrolling.canScrollUp and views.doAfterLayout. These do not resolve to the classes the project really has. The body is worse. The dialog helper is typed m.b_2, the disposable container is built with oq.b_2(0), the data binding gets its lifecycle through dataBinding.z(dataBinding.k), onDestroy calls disposables.c(), and the reset chain starts from br.j_2(ResetDatabaseCallable(model, 0), 1).g(model.ioScheduler). ErrorForwarder is used there too without any import. None of these names say what they do, so I read each one from its context.

I want to keep the body's vocabulary and touch only the resolution. So I alias the real types at the import: BaseBindingFragment as ContactSelectionFragment, HomeActivity as HomeHost, PagedListState as UIPagedListState, CallbackDispatcher as RefreshListener, and doOnLayout as doAfterLayout. canScrollUp comes from InstrumentUtils, plusAssign from the RxJava 3 Kotlin extensions, and viewBinding from the project's own delegate. The other way is to rename every use site through the file. That is far more churn and gives a worse review for the same result. The opaque fields and calls I do replace with real API. The dialog becomes an AlertDialog, the container becomes an RxJava 3 CompositeDisposable, and the lifecycle line becomes lifecycleOwner = viewLifecycleOwner. I use viewLifecycleOwner rather than the fragment itself so the binding stops observing when the view goes away. For onDestroy I use clear(), which empties the container and leaves it usable.

For the reset I use Completable.fromCallable on the callable, subscribed on model.ioScheduler, and errors go to ErrorForwarder with the model's viewModelErrorHandler. The Completable ignores the Unit that ResetDatabaseCallable returns, which is fine. The delayed sync 1000 ms after the subscribe stays as it is. Because the chain is now RxJava 3, ErrorForwarder has to implement the RxJava 3 Consumer as well as the old one.

Other files have to change with this. On ChannelListViewModel, viewModelErrorHandler and channelsRepository must become public, and it needs ioScheduler and resetDatabase. The generated binding has to expose viewModel and lifecycleOwner as settable properties. model.disposables += disposable uses the RxJava 3 extension, so I still need to check which RxJava version the view model's CompositeDisposable comes from. The adapter helpers, ContactsStateRenderer as a property delegate, and toPagedListState also need to exist for the body to resolve.

A test should first confirm the fragment compiles and the screen opens. It should check that the reset calls resetDatabase on the IO scheduler and that a failure there reaches viewModelErrorHandler. It should check that the empty-state text follows the view model once the lifecycle owner is set, and that subscriptions are cleared in onDestroy.